A reflector that gets a beam from above and has no aligned partner still sends its output straight back up. A stack of reflectors therefore passes beams up and down in a loop. A beam that arrives from above with nowhere else to go should stop at that reflector.

Today `ReflectorBlockEntity` builds its output directions from `findAlignedPartners`, which already receives `incomingBeams.keySet()` so it can leave out the directions beams come in from. When that list is empty, the code falls back to UP without checking anything. The current comment says as much: the fallback ignores the incoming exclusion. So a reflector fed from above, with field_11036 as the key in `incomingBeams`, emits UP again. That beam reaches whatever is above it, and it is probably also why the reflector underneath picks up a beam it should never see. I'll apply the same exclusion to the fallback. UP is used only when partners is empty and no beam comes in from UP. Otherwise outputDirs is just the partner list, which may be empty, so the beam ends there. I'm not going to drop the fallback altogether, because reflectors fed from the sides or from below still need it.

For the test: a beacon at (0,64,0), a reflector at (0,70,0) above it, a middle reflector at (10,70,0), and one more at (10,60,0) directly below the middle. The beam should reach the middle reflector sideways, and the middle one should send it DOWN (field_11033) to its partner below. The lower reflector is fed from above and has no other partner. Over 40 ticks its `getOutputBeams()` should stay empty on every tick, and the middle reflector's output keys should be exactly {field_11033}.